The online-service help pages don't share one data model. The question endpoints (category list, title search, common-problem list, common-problem detail) deserialize into one pair of category and question classes. The screens pass other classes around, such as the "go to service center" jump from the bank-support web page. So category and question objects can't move from the network layer to the question screens without being converted, and the duplicate models drift apart. Each endpoint should return exactly the category and question types the online-service screens already pass between each other.

Right now getQuestionClassification hands back JSONEntity<ArrayList<QuestionCategory>>. searchQuestionTitle and getCommonProblemList hand back lists of CommonProblem, and getCommonProblemInfo hands back a single CommonProblem. Meanwhile UIBankSupportWebView, on message 856, builds a QuestionIconBean with id "24" and classificationName "还款" to open the question list. Two category types and two question types cover the same server data. That is the root of the mismatch. I could keep the API types and convert in every caller, but that keeps both models alive and adds mapping code that would have to track every field. I'd rather fix the types at the source.

I'll make one serializable category class in com.ng8.mobile.ui.onLineService. It holds id, classificationName, iconUrl and an int drawable field, and it has setters for id and name so the web view can still build one by hand. The four API methods then use it and QuestionBean as their generic types. Endpoint paths, HTTP verbs and parameter names (keyword, classificationId, commonProblemId) stay exactly as they are. Only the parsed type changes. Because parsing goes through the generic JSONEntity, the new class's field names have to match the server's JSON keys. Otherwise values come back null without any error, so I'll check the keys against real responses.

Every observer, presenter and view that subscribes to these four calls needs its type parameters and imports updated, and so does any code reading CommonProblem or QuestionCategory fields. I still need to check whether anything else uses those two classes before deciding what to do with them. A test should parse a sample response for each endpoint and check that id, classificationName and iconUrl come through. It should also confirm that the hand-built category from the 856 path opens UIQuestionList the same way a server-returned one does.